The detection result card lists what an image check found, but its rows no longer match what the check reports. It still shows a verdict, author, copyright, visible and invisible mark flags, a similarity percent and a match line. The result now carries a conclusion, creator and rights summaries, a metadata declaration flag, a no-AI declaration flag, an invisible watermark confidence and a local fingerprint match with its distance. The card should show those values under matching labels from the localized copy, with the same layout and percent formatting, so users see what was actually checked.

The card body, inside the column node it opens, reads three shared strings from `copy`: the confidence label and the yes and no texts. It builds a bold 14sp headline from the confidence label and `result.confidence`, truncated to a whole percent, so 0.876 shows as 87%. Below that come 12sp rows. One shows `result.verdict`. Two pair an author or copyright label with its value, joined by the full-width colon "\uff1a". Two pick the yes or no text for `hasVisibleMark` and `hasInvisibleMark`. One shows a similarity percent, truncated the same way. The last shows matched text with the distance in full-width parentheses, or unmatched text.

The trouble is that these names describe a result shape the detector no longer produces. The result it fills in now probably has a conclusion, creator and rights summaries, a metadata-declaration flag, a no-AI-declaration flag, an invisible-watermark confidence, and a local fingerprint match with its distance. The copy object probably has labels named to match: combined confidence, detected and not detected, creator and copyright fields, metadata declaration, no-AI declaration, invisible watermark confidence, local fingerprint, matched and not matched. I need to confirm both classes have exactly these fields before I bind to them. Some of the change is more than a rename. The old visible-mark and invisible-mark rows become metadata-declaration and no-AI-declaration rows, and the similarity row becomes invisible-watermark confidence. So each row has to be checked for meaning, not just for spelling.

I could leave the card alone and put the old field names back onto the result and copy classes as aliases. Some nearby code handles a mismatch that way, keeping extra names that just point to the real ones. Here that would keep "visible mark" and "similarity" wording on rows that now mean something else, and every language's copy would still have to supply the old labels. Binding the card straight to the current fields is clearer and leaves a single set of names to maintain.

Everything else about the rendering stays the same. Row order, font sizes, bold weight on the headline, the changed-flag arguments passed to `TextComposable.render`, and the closing `end(true)` all stay. Both percents still use an `(int)` cast after multiplying by 100, so they truncate toward zero, and a confidence just under a boundary drops to the lower whole number. Each declaration row still shares one detected/not-detected pair. The distance appears only when the fingerprint matched. When it did not, the not-matched label stands alone with no parentheses, so a distance left over from a non-match never shows.

Every supported language's copy needs the new label fields filled in, or the card will show empty labels. The detector code that fills the result also needs a look, to be sure it sets the two declaration flags and the watermark confidence rather than leaving them at defaults. Other screens that read the old result fields probably need the same update.

A test should render the card with a known result. It should check that the headline reads the combined-confidence label plus 87% for 0.876. It should check that the creator and rights rows use the full-width colon. It should check that each declaration flag picks the detected or not-detected text independently. It should check that the watermark percent truncates, and that the fingerprint row shows the distance only when matched.